The helper that colours a resistor band's row lives in the androidx.fragment.app package, which belongs to the AndroidX library, and it has a name and a method name that say nothing about what it does. Every band picker in the resistor screens calls it, so anyone reading those listeners has to open the helper to learn that it only sets a row's background colour. It should sit in the app's own package under a name that states its purpose. Painting must look exactly as it does now, and the library's namespace should hold none of our code.

Right now every onItemSelected listener in ResistorBandFragment colours its band row through r0_2.j, imported from androidx.fragment.app. All it does is call setBackgroundColor on the LinearLayout with resources.getColor(colorRes, null). The calls cover the three digit bands, the multiplier, the tolerance and the temperature coefficient, both when a saved code or preset index is being restored and when the user picks a position. ResistorCalculatorFragment and FourBandFragment call it the same way.

Two things are wrong. The first is the name: r0_2 and j are unclear, and a reader of a listener body like band2Colors[position] passed to r0_2.j can't tell it paints a row. The second is the package. Putting app code inside androidx.fragment.app shares a namespace owned by the library, and that can collide with library classes or confuse anyone scanning the sources. This is a move and a rename, not a change in behaviour.

I'll move the class into app.resistor as BandRow and rename j to paint. I'll keep the signature as it is, an Integer colour resource, the Resources and the LinearLayout row, and keep the body unchanged, so every call site stays a mechanical swap. I did consider inlining row.setBackgroundColor(getResources().getColor(...)) into each listener and dropping the class. There are a dozen or more call sites across three fragments, though, and one named helper is easier to read and to change later. Converting the parameter to a primitive int would be a fair cleanup, but it would stretch a pure rename, so I'll leave it.

In ResistorBandFragment the only edits are dropping the androidx.fragment.app.r0_2 import and switching each call to BandRow.paint. The new call sites need no import, which means the fragments are probably already in app.resistor, and I should check that before relying on it. The restore branches keep their current order. In the second and third digit bands the colour comes from the parsed saved digit after setSelection. In the multiplier it comes from multiplierIndex. The tolerance and temperature coefficient paths still use their preset index once and then reset it to -1. None of that logic changes, only the name of the method being called.

The same swap is needed in ResistorCalculatorFragment and FourBandFragment. Other files probably reference r0_2 as well, so I'll search the whole project for r0_2 and for imports from androidx.fragment.app that point at our own classes, to be sure nothing still compiles against the old location. I also need to check whether a ProGuard or R8 keep rule, or anything else, names the old fully qualified class, since a leftover rule would be harmless but misleading. Once the file moves out of the androidx directory, that directory should hold nothing of ours.

For tests, the useful check is a small one on BandRow.paint itself: given a colour resource, the row's background ends up as the colour that Resources returns for it. Past that, a fragment-level check that choosing a spinner position paints the matching row, and that restoring from a saved code paints the digit and multiplier rows from the parsed values, would confirm the rename didn't change which colour array or index each listener uses. A build that no longer finds r0_2 anywhere is the plainest proof the move is complete.